When the add-information dialog opens with existing user info, the nickname and employee number are filled in but the under-35 answer is not restored. The dialog also needs to match how other dialogs are built and opened, with confirm taps guarded against rapid repeats.

Today the binder fills in the two text fields from userInfo and then checks selectYearGroup.element to pick rbYes or rbNo. Nothing in that block sets the IntRef from userInfo.below35YearsOld first, so the radio buttons reflect whatever the ref held before, not the saved answer. I set selectYearGroup.element from userInfo.below35YearsOld before the check. Confirm keeps the same IntRef, so it still reads the selection at click time. While I am here, I switch to the msgText property and getMsgEditText(). The custom view's accessors need a look to confirm that form resolves.

The confirm listener currently gets a plain 0. That is probably a last-click time passed by value, so it can never be updated. The rank card binder now shares a Ref.LongRef across its listeners for a 1 s window. I follow the same pattern and hand the confirm listener a fresh Ref.LongRef. Its renamed class, AddInformationClickListener, has to exist with the matching constructor.

WPopup must construct AddInformationDialogOnBind. Its callback now takes a nullable RequestImportUserInfo, so the listener and its callers have to handle null.

Tests should pin down three things:
- With below35YearsOld == 1, rbYes is checked and rbNo is not.
- With another value, the other branch applies.
- A rapid double tap on confirm fires the callback only once.